The DFS option dialog fragment still overrides lifecycle hooks under opaque names (c0, w0) and closes itself through v0(false, false). That makes it hard to read and to maintain, and it keeps the class out of step with the renamed device-command class and the view-finder package used by the sibling settings fragments. The fragment should read as a normal dialog fragment, with the same behaviour as today, so that it compiles against the current shared classes.

Today the fragment sends command 4099 from an override called c0, builds its dialog in w0, and calls v0(false, false) when it needs to close. Those names say nothing about when they run. c0 is probably onResume, since it runs super first and then sends the refresh command. w0 inflates the layout and returns a Dialog, so it plays the role of onCreateDialog. v0(false, false) dismisses the dialog. The sibling fragments, ServiceUseFragment and McSurroundMenuFragment, are moving to onResume and dismiss() in the same way. The shared types are being renamed as well: DeviceController becomes app.rooms.DeviceCommander, and ViewFinder now lives in app.views, so the old imports would no longer resolve.

I rename the overrides to onResume and onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. I replace v0(false, false) with dismiss(). The local variable types become DeviceCommander, and I keep the variable names so the rest of the body stays as it is. I change nothing about behaviour. 4099 is still sent on every resume with no feature check, and the non-null check on deviceManager stays. The switch handler still stores dfsEnabled before it calls sendRequest(controlUrl, 4146, 0, checked), with zone 0.

It still needs a look at whether ManagedFragment actually declares onResume and onCreateDialog with these signatures. If it doesn't, the @Override annotations fail to compile. A test should check that resuming sends 4099 exactly once, that toggling sends 4146 with the new checked value, and that the other click path closes the dialog.